Several data classes in store.blindbox name their properties in PascalCase, such as PaywayId and Selected, because the property names double as the server's JSON keys. This breaks Kotlin naming conventions. PayMethod should use camelCase names while JSON parsing and parceling keep working exactly as they do now.

Today PayMethod declares PaywayId and Selected in PascalCase. Gson probably maps JSON keys onto the constructor properties by their names, so I can't simply rename them without breaking deserialization of server responses. The cleanest fix is to rename them to paywayId and selected and pin the wire names with @SerializedName("PaywayId") and @SerializedName("Selected"). That keeps the JSON contract while the Kotlin surface follows convention. Changing the server keys or adding a global Gson naming policy would be broader than needed. The same treatment is happening in GoodsRecord, FireCoinLog, Address and others. IconUrl and Content stay as they are here.

writeToParcel must reference the new names. The write order has to stay unchanged so createFromParcel still lines up, and that reader probably needs updating to the new constructor parameter names too. Every caller that reads .PaywayId or sets .Selected elsewhere needs a look, since those references will no longer compile. A test should deserialize JSON with "PaywayId"/"Selected" keys into the new fields and round-trip a PayMethod through a Parcel.